On a server that is not MSP, a request with no X-Customer header should be handled for the default customer by every controller. Today only MdmBaseController falls back to the default customer, and it does that by reading the header itself. Any resource that relies on the "X-Customer" request property gets nothing. The default should be applied in one place so that all controllers and authorization filters agree on it.

Right now CustomerSegmentedFilter copies X-Customer, or customerID where @CustomerSegmented allows it, into the "X-Customer" request property. When a request names no customer, the filter only acts if requireCustomerID is set on an MSP server, and then it aborts. Otherwise the property stays unset. MdmBaseController.getCustomerId works around this by reading the raw header and falling back to CustomerInfoUtil's customer. Other controllers have no such fallback. I am choosing to set the default in the filter rather than copy that fallback into each controller. On a non-MSP server the filter should store getDefaultCustomer as a string, or null if there is none. On MSP the existing abort stays. MdmBaseController should then read the property and return null when it is absent.

One existing filter test asserts that a headerOnly request carrying customerID=7 gets a null property. That assertion no longer holds, because a non-MSP server now fills in the default. The test should instead check that the property is not "7". DCUserControllerTest should drop its X-Customer header and still expect 200, which shows the default reaches a controller that is not customer-segmented.